PhotoPicker calls its fragment through cryptic one-letter methods such as q() and a(...). Those names say nothing about what is happening and break whenever the fragment's method names shift. The camera and gallery launches should call the standard, readable fragment methods for getting the context, loading a string and starting an activity for a result. Behaviour must stay the same.

Today launchCameraIntent gets its Context from fragment.q() and starts the capture intent with fragment.a(intent, 123). This only happens when resolveActivity finds a handler; otherwise nothing happens. The gallery path loads the chooser title with fragment.a(R.string.dialog_publish_images_choose_from_gallery) and starts the chooser with fragment.a(..., 456). The overloaded a() is used both for string lookup and for launching, so it is unclear which call does what. I'll switch to getContext(), getString() and startActivityForResult(). BaseFragment probably inherits these from the support Fragment. The other files making the same move (ChoosePicturesDialog, ExportFragment, SearchActivity) back this up.

The request codes 123 and 456 must not change, because the result handler matches on them. The FileProvider authority, built from the package name plus ".fileprovider", also stays the same. The SDK_INT check against N is untouched. The fragment's onActivityResult probably still deserves a look. A test should check that a camera launch delivers 123, a gallery launch delivers 456, and no camera launch happens when no activity resolves.